In the branch that animates the weight display while the view is not in weight mode, the three local values passed to the animation are named from2, to2 and num2. These names say nothing about their role: start value, first target, second target. That makes this logic hard to read and easy to get wrong. Rename them to say what they mean, with no change in behavior.

When weightImageNumView is not in weight mode, this block builds three floats and passes them to animateWeightValues. With no emptyWeightChart, or a weight of zero, they are 0, 0 and 89. Otherwise the first is toDisplayWeight of the history weight, the middle stays 0, and the third is the first times 0.6. The names from2, to2 and num2 hide this. "num2" in particular gives no hint that it is the second target of the animation. The comment above the block already describes the sequence in terms of a starting value and two animated values, so I am naming the variables after their positions in that sequence: fromNum, firstToNum and secondToNum.

This is purely a local rename inside one method. The assignments, the 0.6 factor, the 89 fallback, the order of arguments to animateWeightValues and the debug log text all stay the same. The log still joins firstToNum and secondToNum with no separator, and I am leaving that alone so the output is unchanged. No other code depends on these locals. Existing behavior checks for both branches, zero and non-zero history weight, should still pass without edits.